The offer screen's activity log has no test for how rows are drawn or for refused logs. Entries whose actor is the offer's own side (the buyer) use one row layout, and the other side's entries use another. Nothing checks that split, so it could flip without any failure. Nothing checks either what happens when the log belongs to another buyer's offer on another seller's trade. The server refuses that log, and the screen should then list nothing rather than stale or foreign entries. Both behaviours need coverage in the offer screen tests.

The existing offer screen test opens the offer on the activity log tab. It waits for "Offered $4,000.00" and "Asked $4,150.00" and checks that "Member Diamonds" and "Mumbai Stones" appear in order. It only looks at the texts. It never looks at which view holder draws each row. ActivityLogFragment splits entries by actor: the offer's own side takes the received row and the other side takes the sent row. A regression in that comparison would still pass the current checks, because the texts would be identical.

I'll add a second test in OfferScreenTest. It navigates through SdkConfig's "OFFER_WITH_INITIAL_TAB_ROUTE" with a TradeOfferSpec aimed at NegotiationSection.ACTIVITY_LOG, and launches the started OfferActivity as the existing test does. Once the log shows "Asked $4,150.00", I walk the children of rv_activity_log. For each row I map the first shown text to its view holder's class. Keying on the first text avoids depending on the row order. The buyer, "Member Diamonds", should get the received holder, BuyRequestsEditState. That name is unclear for a log row, but it is what the fragment uses for received entries, so I assert on it as it is. The seller, "Mumbai Stones", should get ActivityLogSentViewHolder. Both classes are imported from the activitylog package.

For refusal, I use the test helpers to create a trade of a different seller (9003, "Dubai Traders") with an offer from a different buyer (9004, "Other Buyer"). I open that offer on the same tab. The test server should refuse its log. Asserting an empty list right away would pass trivially before any request goes out. So I first wait until the server has received "GET /api/Offers/{id}/Log". Then I idle the main looper several times with short sleeps, so the response and any rendering settle. Only then do I assert that log(refused) is empty.

The edge case I care about is timing. Without the wait on the request, the emptiness check proves nothing. The fixed idle loop is a modest allowance and not a guarantee, but it matches how the other waits are written here. Nothing outside this test class changes. The test should pin the holder class per side and the empty list after a refused log request.